The series detail screen's pager listener implements an unclearly named interface (`q4.f_2`) with methods `a`, `b`, `c`. It also jumps pages by writing a pager field directly and calling an internal four-argument `v`. This is hard to read and maintain. It should use the standard AndroidX ViewPager page-change listener and public paging calls, and the behaviour should stay the same.

SeriesPagerListener sits on the series detail pager. When any page is selected, it reads SeriesDetailActivity's pagerItems, checks that list for null, and moves the binding's viewPager to the last index without animation. Today it does this by clearing a field `v` on the ViewPager and calling `v(size - 1, 0, false, false)`. The interface and its methods are named in a way that hides what they are. I want it to implement ViewPager.OnPageChangeListener, with a, b and c becoming onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled needs the extra pixel-offset argument. The jump becomes setCurrentItem(size - 1, false), which should match the old no-animation move to the last item.

I keep the explicit interface instead of extending SimpleOnPageChangeListener, as the new backdrop PageChangeListener does. That keeps the two empty callbacks visible. Whoever registers this listener probably still calls it through the old interface and needs a look. There is an edge case: if pagerItems is empty, size - 1 is -1. I assume setCurrentItem clamps that, but it should be checked. A test should confirm that selecting any page lands on the last item without animation.